The exit-confirmation dialogs in the surface-water and ground-water scheme re-drafting screens make their window background transparent by passing a bare 0 as the colour. The intent is not obvious without a comment. Both dialogs should state the transparent colour by name, so readers can see the intent and both screens match, with no change in how the dialogs look.

Right now the exit dialog in SurfaceWaterSchemeReDraftingActivity wires cancelAlert and onClickOkay, turns off cancel-on-touch-outside, and sets the window background to ColorDrawable(0) before show(). Zero as an ARGB int is fully transparent, so it already behaves correctly. The comment even has to explain "colour 0" to make the call readable. GroundWaterSchemeReDraftingActivity does the same thing in its apply block. I'll use Color.TRANSPARENT in both places. That constant is exactly 0, so nothing changes at runtime.

I'm choosing the named constant over just a better comment because it documents itself, and then the comment can drop its mention of 0. The file probably needs an import for android.graphics.Color unless it already has one, so I'll check that. Nothing else should change: dismissal, the outside-touch setting and the show() call stay as they are. A unit test adds little here. A quick visual check that each dialog still shows its layout's own shape without the default frame is enough.